The chord dictionary test keeps its own copies of the helpers that give a fingering's pitch classes and its bass note, duplicating the ones in the chord creator utility test. The two copies can drift apart. Both test classes should use one shared definition.

ChordCreatorUtilTest has private static notes and bass. notes collects the pitch class of every string whose fret value is at least zero. bass walks from the highest string index down and returns the pitch class of the first sounding string, or -1 if none sounds. Both use GDF.tuning[5 - i]. ChordDictionaryTest carries identical private copies. Rather than move them to a new utility class, I'll make the originals public and give each a short doc comment. The chord dictionary test then drops its copies and static-imports these two.

Both test classes are probably in the same chord package, so the static import should resolve. I still need to check that ChordDictionaryTest keeps no unused imports it needed only for the deleted helpers, such as HashSet or GDF. The behaviour doesn't change, including the -1 bass for an all-muted fingering. No new test is needed: the existing dictionary assertions passing with the shared helpers is the check.